The correspondence address list crashes when the KYC request has no office address at all (null), not just an empty one. Also, after scrolling, rows can appear disabled or unclickable when they shouldn't. Option "2" should be disabled only when the office address is missing, and every other row should behave normally.

In onBindViewHolder, the code-"2" check calls kycRequest.getOfficeAddress().isEmpty() directly. A null office address therefore throws a NullPointerException instead of disabling the row. When the branch does fire, it calls setEnabled(false) on itemView, tvValue and tvDesc, and probably makes the item unclickable. Nothing in the normal path sets those back, and RecyclerView recycles holders. So a holder that once showed a disabled "2" can later show another entry still greyed out and unclickable.

I'll treat null the same as empty in the condition and keep the early return, so the check mark stays skipped. Before the check, I'll reset all four states: enabled on itemView, tvValue and tvDesc, plus clickable on itemView. Resetting at the top is simpler than adding an else branch and covers every path. Tests should cover: a null office address disables "2" without crashing, an empty one does the same, and a recycled holder bound to a different code comes back enabled and clickable.